The activities and services each build their request JSON in a method called getParams_2. The name hides what the method does, and the "_2" suffix means nothing. Rename it across the classes that have it to something descriptive, so callers and future maintainers can read the intent.

In SearchPoiActivity, getParams_2 sets mParam.pPoiName from mKeyWord, serializes mParam with Gson, and hands the result to API.getParamsV25 in getData. The same method name turns up in many other activities and in UploadArticleService. Each copy returns a param object's JSON, most after filling or building it. The suffix suggests a second variant that nothing else backs up. I want one clear name, getRequestParams, used everywhere, because the method's job is to produce the request parameters.

This is a pure rename, so behaviour must not change. Each class keeps its own body and visibility: public where it is public now, private in GoodsActivity, DetailActivity, RefTagActivity and SearchTagActivity. I rename each declaration and its call site in the same class. Then I still need to check for any external callers or subclasses that use the public versions, and confirm that no class already has a method with the new name that would clash. The existing request tests should pass unchanged, since the JSON sent does not change.